The title view of the BBS list loads its background image from images/maintitle_bg.png on the class path. The stream it opens is never closed, so each time a title view is built, a stream is leaked. The stream should be released once the drawable is created.

Right now BBSListTitleViewHolder passes the result of NaverNoticeClassPathUtils.getResourceAsStream straight into Drawable.createFromStream and drops the reference. Nothing closes it. A view holder is probably created many times while the list is in use, so these open streams pile up until garbage collection gets to them, if it ever does. The fix is to keep the stream in a local and close it in a finally block after the background is set. That way it is released even if decoding throws.

The code targets an older Android API that still uses setBackgroundDrawable, so I'm not assuming try-with-resources is available. I use a plain try/finally instead. getResourceAsStream may return null when the resource is missing, so I check for null before closing. An IOException from close is ignored, because by then the drawable has already been built or decoding has already failed. A test should confirm the stream is closed after construction, including when decoding fails.